The BMI history list has to work with the reworked BMI screens. Each row now holds a BMI record or an ad slot. The result page now shows the weight entry it is given and no longer looks it up by id. Tapping a record's background should open that entry's result page. Tapping any other part of the row should still ask before deleting the record. Ad rows should do nothing when tapped.

Today the child-click listener takes the row's `bean`, opens `BMICalculateResultActivity` with the record's `id`, and wires the delete dialog to a `historyAdapterCancel` field and a `HistoryAdapterDeleteAction`. In the reworked view model a row is `BMIViewModel.MultiItem`, and its record is the nullable `bmiBean`: a `BMIBean` that wraps a `WeightEntity` with its BMI and level. Ad slots set `type` and leave `bmiBean` null, so the existing null check still keeps ad rows from reacting. The result activity now reads a whole `WeightEntity` from a JSON extra and finishes if it cannot. So I pass `bmiRecord.weightEntity` to `start` rather than the id. A lookup by id inside the activity would add a database round trip for data the row already holds.

The dialog still opens only for views other than `iv_bg`. The cancel button only has to close it, so a small stateless no-op action is enough and the listener no longer needs a shared cancel field. The confirm action takes the activity and the `BMIBean`. It probably ends up calling `BMIViewModel.delete` with the entity, but that still needs a look. A test should pin down four things. Tapping `iv_bg` starts the result page with that row's entity. Tapping another child shows the dialog without deleting anything. Only confirming deletes the record. Ad rows trigger nothing.